Call sites for the simple message alert use different, clashing argument names: "positive/negative", "title/text", various "Id" suffixes. The alert's parameters need one consistent naming that every caller uses. Update the notification-permission alert on the welcome screen to match, keeping its behaviour the same.

The notification alert in NewWelcomeFragment builds Alert.SimpleWithMessage with titleRes, messageRes, positiveButtonRes, positiveButtonClick, negativeButtonRes and negativeButtonClick. Other screens name the same slots title, titleTextResId, titleId, positiveBtnText, positiveAction, text, and so on. The alert's constructor is getting one vocabulary: titleRes, message, buttonRes, buttonClick, secondaryButtonRes, secondaryButtonClick. This call has to follow. The old messageRes slot is probably being given a string here, because positiveMessage goes into the new message slot, and other callers pass getString results there. I still need to confirm its type. I am choosing neutral main and secondary names over positive and negative. This call already shows why: its main button is labelled with the "negative_button" string and opens app settings, so "positive" was misleading.

I keep the mapping exactly as it is. The main button keeps the same label and still calls openAppSettings(). The secondary button keeps its label and its empty click. Alert.Fullscreen gets matching renames in other callers, and every remaining caller needs updating before this compiles. A test should check that the main button still opens app settings and that the secondary button only dismisses the alert.